Several activities use misspelled identifiers: the menu auto-hide message code is spelled "DISAPLEAR" and the speech-throttling counter is spelled "speach". The misspellings are repeated across the activity classes, in their comments and in their handler switches. They make the code harder to search and read, and they tend to get copied into new screens. Correct the spelling everywhere these names appear, including in comments. Keep the message codes, the speech-throttling behaviour and every other runtime behaviour exactly as they are.

In this activity the auto-hide message code is a private static final int set to 115. The javadoc says it must match case 115 in the handler. The countdown thread sends it once the menu timer runs out and then breaks out of its loop. The speech counter is a private int that steps modulo 10, and only on batches where speechcontent is non-empty. When it returns to 0, the alert is spoken (if GlobalConsts.isSurpportVoice) and a PushCustomMessage is posted. Both names are misspelled, and so is the comment that describes the counter.

This is a pure rename, so each field keeps its value and type. Here the handler apparently matches on the literal 115 rather than the constant. Renaming therefore cannot break the switch, but the value has to stay 115. In MainNormalRoundCorner2Activity the constant is written as 0x73, which is the same number, and the case label there uses the constant, so that label has to be renamed with it. The same applies to the case label in the _manul activity. I'll rename the declaration, every use site and every comment mention in each file together. Otherwise compilation breaks or the docs end up stale.

The misspelled "isSurpportVoice" lives in GlobalConsts, and other code probably depends on it, so I'll leave it for a separate change. No behaviour changes, so the build itself is the main check. A grep for the old spellings should come back empty. A useful unit check would confirm that the auto-hide code still equals 115 and that speech still fires only on every tenth non-empty batch.